On the shop redirect screen, if the request that resolves a product link fails because of a network problem, such as no connection or a timeout, the screen stays on Loading forever and the exception escapes the coroutine. The screen should instead move to its error state so the user is not left on an endless spinner.

Right now the ViewModel launches a coroutine in viewModelScope and calls shopRepository.getProductIdFromUrl with the link. It then maps the response: a successful HTTP code with a non-null body becomes Success, and a failed code or an empty body becomes Error. That only covers cases where a response arrives. When the call throws instead, which for a network failure is probably an IOException from the HTTP client, nothing updates _uiState. productResponse stays Loading, and the exception propagates out of launch, which likely crashes the app or reaches an uncaught handler.

I'll wrap just the repository call in a try that catches IOException. On failure I set productResponse to DataState.Error with an empty message, matching what I assume the existing error branch produces, and return from the launch. I'm deliberately not catching Exception broadly. That would also swallow CancellationException, which clearing the ViewModel depends on, and it would hide real bugs. The uiState KDoc needs updating to say the state also changes when the request fails. A test should make the repository throw IOException and assert that uiState ends with productResponse as Error rather than Loading.